View lookups across the app use view IDs through an `R.ViewIds` class, not the standard `R.id` that the Android resource build generates. The code should reference view IDs through `R.id` everywhere, so it compiles against the generated resources and behaves like any ordinary Android project.

PinDotsView fills its dots map by calling `findViewById` on `dotsContainer` with `R.ViewIds.dot_no_1` through `dot_no_4`. Other places do the same, including the fingerprint icon and label lookups, the step label toggles, the required-view checks in the store card, and the journal fragment, which even imports `R.ViewIds` directly. The standard resource class exposes IDs as `R.id`, so these references should move there. I'm keeping the ID names as they are so they still match the layout files. The casts, the map keys 0 through 3, and the dark gray colour lookup stay the same.

Doing this file by file leaves the build broken until every reference moves. So I'll search the whole project for `ViewIds` and remove the explicit import wherever it appears. A test that inflates the dots layout should confirm that all four dot views resolve to non-null ImageViews.